The presenter lifecycle callbacks are named onStart2 and onStop2. The names say nothing about when they run, and they invite confusion with the platform's own onStart and onStop. Give them names that state they fire when the hosting view resumes and pauses, with behaviour unchanged.

PresenterLifecycle declares onStop2 and onStart2. BaseActivity calls them from its presenterStart and presenterStop helpers. The fragment hosts call them from onResume/onPause or their own resume/pause helpers, so the "start/stop" naming doesn't even match every caller. In TestCameraPresenter, onStop2 captures the view's credentials, and onStart2 refills fields such as the room name. The trailing "2" carries no meaning. I'm renaming to onViewResumed and onViewPaused and keeping every body and every super call exactly as it is. Adding aliases or deprecated forwarders would leave two names for one hook, so a clean rename through the interface is simpler.

Every override and caller has to move together: BasePresenter (including clearData's internal call), the step, wizard, limit, controller and location presenters, the hosts, plus comments that mention the old names. The existing comment in TestCameraPresenter about refilling fields needs updating too. There is no behavioural test to add. Compiling is the check, along with a search for leftover onStart2/onStop2 references in files not yet touched.